The analytics manager is hard to maintain. Its client setup, user-id assignment, event tracking and shutdown handling go through helpers with unclear short names and bare numeric arguments, so nobody can tell what they do. `customEvent` also only accepts a mutable `HashMap<String, String>`. It writes "user_id" into the caller's own map, which surprises callers and rules out immutable maps and non-string values.

I want the same behaviour written against the analytics SDK's own readable API. Events should take any map of values without changing the caller's map, and pending events should be flushed when the process shuts down.

Right now `AnalyticsManager` builds its `amplitude` client by wrapping `context.applicationContext` and a set of three capture options (sessions, deep links, app lifecycles) in types named `e_2`, `h_2` and `f_2`. It registers a shutdown hook built from `d_2(0, client)`. To set the user id it calls `B_2.p(amplitude.c, amplitude.d, null, b_2(...), 2)`, which the comment says runs on the client's own scope and dispatcher. Events go through `e_2.h(amplitude, event, params, 4)`. None of these names say what they do, and the trailing integers look like default-argument masks rather than anything a reader should have to think about.

I want the client created as an `Amplitude` from a `Configuration`, with the same three `AutocaptureOption` values. Then `amplitude.setUserId(...)` and `amplitude.track(event, params)` say what the two calls do. The `Configuration` constructor takes the key as its first argument, so a key value has to be supplied there, and where the real value comes from still needs a look. For the shutdown hook I don't want to guess at `d_2`. A plain `Thread { client.flush() }` states the intent: anything queued gets sent before the process ends. The screen-view tracking at the bottom becomes a `track` call with the same two Firebase param keys.

The other problem is the signature of `customEvent`. It takes a `HashMap<String, String>` and, inside the coroutine, puts "user_id" into that same map, so the caller's object is mutated after the call returns. I'll accept `Map<String, Any?>` and immediately copy it into a local `HashMap` named `event`. The rest of the method keeps working on a mutable map, and the caller's map stays untouched. The doc comment needs rewording to say the key goes into a copy. The ordering it describes is probably unchanged: the Amplitude and Smartlook calls still get the map before "user_id" is added. I could instead keep `HashMap<String, String>` and only stop the mutation, but the wider type lets callers pass `mapOf(...)` with numbers or booleans. `track` already takes arbitrary values.

Widening values to `Any?` means each consumer has to turn them into strings. For the Firebase bundle I'll use `value?.toString()`, so a null stays null. `customEventAmplitude` and `smartLookEvent` take `Map<String, Any?>` too. In Smartlook's properties I'll use `it.value.toString()`, which turns a null into the text "null". That differs from the Firebase path, and it is worth knowing if callers start passing nulls. The user-id guards stay as they are: Amplitude only for ids above 0, Smartlook for anything except -1 and 0.

Callers have to follow. `CustomFragment.setupAnalytics` forwards to `customEvent`, so its parameter becomes `Map<String, Any?>` as well. Other call sites passing `HashMap<String, String>` still compile, since that type fits the wider one. Any code that relied on seeing "user_id" appear in its own map afterwards would break, and I should search for that.

A test should check that calling `customEvent` with an immutable map works and leaves that map unchanged. It should also check that Firebase receives "user_id" along with the stringified values, and that a null value doesn't crash either the bundle path or the Smartlook path. For Amplitude, a fake or spied client should see `setUserId` only for positive ids and `track` called with the event name and the caller's params. The screen-view call should carry exactly `SCREEN_NAME` and `SCREEN_CLASS`.